The BK glasses connection cannot currently deliver three query results to the app. The first is the answer to the "new media file" query, which carries storage info. The second is the binding-support query, which tells whether the glasses use legacy binding, the first binding version, or binding version 2 with a mode. The third is the binding-state query, which tells whether the glasses are already bound. Callers issue these commands and the callbacks never fire. Each reply should be parsed and routed to its callback or dispatcher, so that pairing flows can choose the right binding path and storage updates reach listeners.

Today the response-handler class covers a handful of queries, such as the camera orientation handler that builds a CRPCameraOrientationInfo and hands it to the callback through CallbackRunner.runSafely. Nothing handles the new-media-file, binding-support or binding-state replies. Those commands get sent, but their responses have no consumer, so callers waiting on CRPBindingModeCallback or CRPBindingCheckCallback are left hanging. The parse side is being extended in PayloadParsers at the same time. parseNewMediaFile returns a BkStorageInfoPayload from JSON, parseBindingSupport returns whatever BkBindingV2Payload.parse produces (a BindingCtrl, probably), and parseBindingState boxes the byte from BkBindingPayload.parseResult into an Integer. The handlers here cast those objects back.

I keep the existing handler shape of manager, command and response, so the new handlers plug into the same dispatch table as the others. The storage-info reply needs no per-command callback. I pass it to manager.onStorageInfo so that a queried result and a pushed one travel the same path, and listeners can't tell the difference. That seems better than adding a separate callback type for what is the same data.

For binding support, the reply decides among three outcomes. If the BindingCtrl has a binding version equal to 2 and also carries a binding mode, I call onV2 with that mode. Otherwise, a Confirm type means the first binding version, so I call onV1. Anything else means onLegacy. I check hasBindingVersion and hasBindingMode explicitly. A version-2 reply without a mode is then treated as the older styles rather than passing a default mode that might be wrong. For binding state, the glasses are bound exactly when the result equals BkBindingPayload.CONFIRM. Any other value, REQUEST included, counts as not bound.

On edge cases: a null response, or a callback that BkDeviceStateManager.findCallback can't find, results in a silent return. Nothing throws into the response pipeline. Every callback invocation goes through CallbackRunner.runSafely with a tag, so a throwing app callback can't break the connection thread. The casts assume the parser registered for each command matches. I still need to check that the command table pairs parseBindingSupport with handleQueryBindingSupport, and likewise for the other two, or a ClassCastException will surface there.

Tests should cover the following. A version-2 reply with a mode calls onV2 with exactly that mode. A version-2 reply with no mode falls through to onV1 or onLegacy depending on its type. A Confirm reply with no version calls onV1, and any other type calls onLegacy. A binding-state result of CONFIRM reports bound true, and REQUEST reports false. A storage-info response reaches onStorageInfo, while a null one does nothing. A missing callback causes no call and no exception.